Two order screens leave stale views on screen. On the orders list, once a visit finds no orders, the empty layout stays up. If a later visit, for example after another account logs in, does find orders, they still stay hidden behind it. On the order in progress screen, a camera app that returns only its own thumbnail fills the image, but the "no photo" prompt stays visible and the photo area stays hidden. Both screens should show what they actually hold. Each case should be covered by a test so it does not come back.

In MultiOrdersActivity, the code that handles an empty result makes emptyLayout visible and sets the hint and action texts. Nothing puts the list back when a later load returns orders, so the visibility from the first empty result lasts for the life of the screen. In OrderProgressingActivity's activity result, the branch that receives a "data" extra only calls setImageBitmap on photoView. The path that reads the saved photo file switches the layouts, but the thumbnail path never hides noPhotoView or shows photoLayout.

I could reset both views at the start of every load. Making each branch set every view it owns is smaller and keeps the rule in one place. So the empty check gets an else branch that shows listView and hides emptyLayout. The thumbnail branch hides noPhotoView and shows photoLayout, as the file path does. While in the photo code, I also need to fix the sample-size helper, which reads outWidth into imgHeight and outHeight into imgWidth. Portrait and landscape photos are probably scaled by the wrong side because of it.

The tests go in OrdersTest. The existing photo test deletes the photo before it taps action_text and checks the dialog. From there it can tap no_photo_layout and answer the camera request with an intent carrying a small 40 by 30 bitmap under "data". Then it checks that order_photo_layout is visible and no_photo_layout is gone. For the list, a new test logs in as an account that should have no orders and waits until empty_layout is visible. It then logs in as one that has orders and drives the same controller through pause, resume and window focus to trigger a reload. This probably relies on the screen reloading on resume or focus, which I still need to check. The test waits until getOrders is non-empty and both the ordersLoaded and chargingLoaded fields read false. That way it asserts after both loads have settled, not during a partial state. Finally it checks that u_done_orders_listview is visible and empty_layout is gone.